The scaling code in the analog clock wallpaper service keeps its scale factor in a variable called `checkDimensions`. The name suggests a flag or a check result, not a multiplier, so the step that sizes the background, the dial and the three hands is harder to follow than it should be. The digital clock wallpaper service has the same problem with names like `j`, `format` and `format2`. These should be renamed to say what they hold. Nothing that users see should change: wallpapers must scale, lay out and redraw exactly as they do now.

The method in the analog wallpaper service reads the background's width and height and compares them with the screen size. It picks one float factor: the larger of the two screen-to-background ratios in the first block, the height ratio when the image is wider but not taller, the width ratio when it is taller but not wider, and 1 otherwise. If that factor is not 1, it rescales `backgroundBitmap` by it. It then rescales `dialBitmap`, `hourHand`, `minuteHand` and `secondHand` by the same factor, after subtracting the stored dial size from each source dimension. The comments explain this well, but the variable they all refer to is `checkDimensions`. Every multiplication reads like "checkDimensions times width", which hides that the value is a scale factor.

This is a naming problem and not a logic problem, so I want a rename that cannot change behaviour. I will call the variable `scale`, because that is what every use does with it: it multiplies bitmap sizes and is compared with 1 to skip the work. I considered `scaleFactor`, but `scale` is short, and the branch already uses `scaleX` and `scaleY` for its candidate ratios, so `scale = Math.max(scaleX, scaleY)` reads naturally. I am not restructuring the selection logic here. That belongs in its own change, and any reordering of the conditions would risk changing which factor a given background gets.

The declaration, every assignment in each branch, the `!= 1` guard and all five `createScaledBitmap` calls have to be updated together, along with the two `Log.i` calls that concatenate the value. The log message text stays as it is, including "chk dim" and "in CheckDimensions", and so does the `iamnf` tag. Only the variable inside the messages changes. It is a local in one method, so no other code can reference it. Still, I will search the file for any leftover `checkDimensions` to be sure the rename compiles cleanly.

The same cleanup fits the digital wallpaper service. There, the redraw handler holds its tick length in `j`, which is 5 with `TimeUnit.SECONDS` for the "anim" style and 1 with `TimeUnit.MINUTES` otherwise. `interval` describes that value. In the draw routine, `format` holds the "mm" minutes string and `format2` holds the "dd MMM" day and month string, so `minutes` and `dayMonth` say what each one is. The delay calculation, `millis - (System.currentTimeMillis() % millis)`, and all the draw coordinates and text sizes keep their current expressions.

There are few edge cases because no arithmetic changes. The comparison `scale != 1` is still an exact float comparison against the literal that the final branch assigns, so the skip path behaves as before. Types stay the same: the scale factor stays a float, the interval stays a long, and the strings stay strings. The `(int)` casts on the products therefore truncate exactly as they do now.

A test should pin down that output is identical. For the analog service, the worked example in the comments gives a fixed point: a 2000x1000 background on a 1080x2000 screen should get a factor of 2.0. A 500 px dial with size 100 should come out at 800 px. For the digital service, the handler should still schedule the next frame on the interval boundary: at 12:00:42.300 with a one-minute tick, the delay should be 17700 ms. The minutes and day-month text should also render in the same places.